The multi-mode/multi-tab fragment base declares its tabs as an abstract property. IMReactiveReminderContainerFragment tries to supply its tabs through a getTabList() override returning a different tab type, so it does not fit the base contract. The base should expose tabs as an overridable function returning TabInfo, so that subclasses and the base share one tab type.

Right now AbsMultiModeFragment has a protected abstract val tabList: List<TabInfo>. It feeds the chip tab layout through setData, and AbsMultiTabFragment reads it for currentTab, onSelectTab, the pager adapter's item count, createFragment and getFragmentAt. The reminder container fragment overrides getTabList() and createTabFragment with TabItemData, which is the mismatch. The fix I choose is to turn the property into an abstract fun getTabList(): List<TabInfo>. That matches the function shape the subclass already uses. Then I move the subclass to TabInfo rather than keep two tab types. Since the subclass declares the function as public, the base declaration should be public as well.

Every tabList read in AbsMultiTabFragment has to call getTabList() instead, and the comment in currentTab needs the same update. Other subclasses of AbsMultiModeFragment probably override tabList too and still need checking. Because getTabList() may now build a fresh list on each call, ids and order have to stay stable across calls. A test should check that chip ids, pager positions and createTabFragment lookups line up for every tab id. It should also check that an unknown id in onSelectTab leaves the page unchanged.